Every activity calls the presenter's SelectAction with bare integers: 0 to open or jump to a selected entry, 1 to load data from the network. Nothing at the call sites says which is which, so a reader has to look up the presenter to understand a call, and a swapped number goes unnoticed. The calls should name the action they request, consistently across all activities, without changing behaviour.

In this game centre screen, SelectAction is called in three places. The item click handler and the click on ll_game_centre pass 0 with a game id. The background thread started after init() passes 1 with "0" before it signals the handler. The other activities follow the same pattern: 0 for a selection and 1 for a load. Since the presenter receives a raw int, the meaning of each number lives only in the presenter and in scattered comments. I will use named constants in a nested ActionNo class under ResConstant, alongside the existing ActivityNo. That keeps the same int signature, so the presenter needs no change, and it mirrors how activity numbers are already handled. An enum would give stronger checking, but it would force a change to the presenter's signature and every switch in it, which is more than a renaming needs.

SKIP has to equal 0 and NETWORK has to equal 1 exactly, or every screen's dispatch silently changes. The argument strings, including "0" here and the null in the home screen, stay as they are. The constant class has to exist before these imports compile, and every activity that makes these calls, including the ones I have not listed, needs the same replacement. A test should check that the constant values match the numbers the presenter branches on.